The equals and hashCode methods in DigitalIdCredentialRequest use opaque local names such as z, i2 and i3. This makes the equality and hashing logic hard to read and review. Sibling classes like DigitalIdResponse have the same problem. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same, with the same results for equality and the same hash values.

Today equals starts a boolean z at true and returns early on identity. After the shown checks it compares referenceHeader in a null-aware way, setting z to false on a mismatch, and then returns z. hashCode seeds i2 with 43, the value used for a null referenceHeader. It takes workflowId's hash, or 43 if null, and folds in attemptId with the 59 multiplier to make i3. It then replaces i2 with referenceHeader's hash when that field is present and returns i3 * 59 + i2. The meaning is clear enough, but the names hide it. I'll rename z to equal, i2 to referenceHeaderHash and i3 to combinedHash.

This is a pure rename, so I won't restructure the arithmetic or swap in Objects.hash. That would change the hash values, and existing callers might depend on them. The comments about 43 and the all-null example still hold. DigitalIdResponse gets the same treatment for its constructor parameters and equals locals. A test should check that hash values and equality results are unchanged, including when every field is null.